The login screen's binding still maps slots 19 and 20 to `login_b_sub_title` and `login_b_two_headed_arrow`. The layout now has a background video view and its placeholder, and those are what the binding needs to reach. Without these slots the code that plays the video or swaps in the placeholder cannot get at either view.

In `FragmentLoginBindingImpl`, the static `sViewsWithIds` table tells mapBindings which array slot each non-bound view with an id goes into. The comment says slots must stay unique and within 18..36. Slot 18 is `login_b_video_background`, and 19 and 20 point at a subtitle and a two-headed arrow. The login layout probably no longer uses those two views. It now needs `login_video_view` and `video_placeholder`. I am reusing slots 19 and 20 for the new ids instead of appending them at the end. That keeps the range and the count unchanged, and later slots such as `login_b_top_wave` at 21 and `main_logo_b` at 23 stay where they are.

The generated `FragmentLoginBinding` fields, the constructor's array indexing, and the view count passed to mapBindings still need checking so they agree with the new ids. The template binding already has the same kind of update, for `camera_view` and `banner_viewpager`. A test should inflate the login fragment and assert that the binding's video view and placeholder fields are non-null and are the views with those ids.